The async tasks and adapters that talk back to a screen hold their owning fragment in fields named `activity`, `mContext` or `context`. The code then reads `activity.getActivity()`, which misleads anyone maintaining it about what the object is. The wish is for each such field and constructor parameter to be named for what it really holds, a fragment. Behaviour must not change at all.

DownloadSwatchTask keeps a DetailsFragment in a field called `activity`. It calls `activity.getActivity()` to build its ProgressDialog and its success and failure toasts, then hands the file path back through `activity.onDownloadSuccess`. The type is right, but the name suggests an Activity. That makes `activity.getActivity()` read like a mistake. ProductImagesTask and ProductDetailsTask have the same mismatch with DetailsFragment, and CartAdapter stores a CartFragment as `mContext`. The fix is to rename the field and the constructor parameter to `fragment` and update every use. I am choosing this over changing the held type to a Context or Activity, because the tasks call fragment-only callbacks such as `onDownloadSuccess` and `onImageSuccess`. Storing something else would force casts or new plumbing.

This is a pure rename, so the dialog text, the toast messages and the callback order stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `.activity` or `.mContext` on these objects. Otherwise compilation will break. No new test is needed beyond the build passing and the download flow still showing its progress dialog, then the toast, then the callback.